In BleConnectionMonitor, failure reports are throttled so that error code 3 is submitted at most once per 4 hours and other failures at most once per minute. If failures keep recurring inside those windows, nothing is reported after the first one. Each report type should go out once per window even when failures keep happening.

Right now, in both branches, the monitor checks whether lastLongRetryTime plus four hours, or lastRetryTime plus one minute, is still ahead of the current time, and if so sets skipSubmit. It then stamps the timestamp with the current time anyway. So a skipped failure pushes the window forward. Error-code-3 failures arriving every 3 hours never reach the 4-hour gap, and other failures arriving every 30 s never reach the 1-minute gap. After the first report, every later one is suppressed for as long as the pattern lasts.

The fix is to stamp the timestamp only when the report actually goes through, in the else of each skip check. That makes the windows fixed intervals measured from the last real submission, not from the last attempt. The skipSubmit handling that follows stays as it is. A test should feed failures every 30 s and check that the non-code-3 branch submits roughly once a minute, not just once. It should do the same for code 3 with failures every 3 hours against the 4-hour window.